The latency controller mistreats its "nothing pending" state. When playback runs at a speed other than 1 and no target correction is pending, the per-frame drift is still added to the -1 sentinel, so the controller can come to believe a correction exists when none does. A computed value of -0.0 is also kept as if it were a real target rather than meaning "unset". The pending value and the seek flag are touched from more than one thread with no coordination. Latency correction should only adjust a target that actually exists, and this state should stay consistent across threads.

Right now `updateTargetOffset` takes the time since the last frame, skips gaps over 75 ms, returns at speed 1, and otherwise calls `setPendingCorrection` with the drift added. It never checks whether a correction is pending. At speed 1.2 with `pendingCorrection` at -1, each frame moves the sentinel a few milliseconds, so it stops being exactly -1. Anything that compares it against -1 then sees a pending correction, which should be pinned to the configured target latency. Separately, `setPendingCorrection` uses `Double.compare` against 0. That maps +0.0 to unset but deliberately keeps -0.0 as a stored value, which is surprising, because both mean a correction of nothing.

My fix has three parts. First, `updateTargetOffset` returns early when `pendingCorrection` is below 0, placed after `lastFrameTime` is updated so frame timing still advances. Second, `setPendingCorrection` uses a plain `==` so that both zeros become -1. Third, the read-add-write in `updateTargetOffset` races with `setPendingCorrection` being called from event handling, probably on a different thread than the frame callback. A volatile double would not make that compound update atomic, and there is no atomic double to reach for. So I make both methods `synchronized` on the same monitor, which is reentrant for the nested call. `seekPending` is a simple flag set on one path and read on another, so `volatile` is enough for visibility there.

A test should drive the clock at speed 1.2 with nothing pending and check that the correction stays unset. It should also check that with a real pending value the drift from the doc example (−0.005 s for 25 ms at 1.2) is still applied, and that a gap over 75 ms is ignored. A last case should confirm that setting -0.0 reads back as unset.